The screenshot tool that starts the app and saves images gets stuck, or captures the wrong screen, after dismissing the guide overlays on the main screen. The overlays' animations apparently never advance, because nothing draws the screen the way a real device would. The overlays need to animate through and go away, so the "3-main" screenshot shows the actual main screen.

Right now, after the main activity appears, the loop clicks the topmost decor child while it is a GuideCaseView. It tries this up to 20 times, and after each click it calls run(600). Then run(4000) is called before save(main, "3-main"). run only advances time. Nothing ever draws the decor view, so view animations that are driven by drawing probably never move forward. The guide view's dismiss animation then probably never finishes and never removes the view. The loop keeps clicking a view that stays put, and the screenshot probably still shows the overlay.

I'll add a helper that steps in 50 ms slices. After each slice it draws the decor view into an ARGB_8888 bitmap sized to the decor's width and height, so animations tick the way they would on a device. I make the bitmap once and reuse it. I also lengthen the wait after each click to 1500 ms. The 4000 ms settle also goes through this helper. A check should confirm that no GuideCaseView is left on top before the "3-main" save.